The customer, clue, public-sea and multiforecast presenters look up their data sources on CrmFactory by names the factory does not offer. The result is that these screens cannot get their sources. The factory should answer to the names the callers already use and return the same objects its existing creators build.

CrmFactory already has creators: createCustomerApi, createClueManager, getPublicSeaRepository and createMultiforecastSource. The last one wraps a MultiforecastRepoImpl in a DelegatingMultiforecastDetailSource. The presenters call other names, such as getCustomerApi, getCustomerRepository, create, getClueManager, getPublicSeaService and getMultiforecastDetailSource. One activity still calls CrmFactory.get().canModifyCustomer, and I am moving it to getCustomerApi().checkAccurate. I could rename every call site to the existing creators, but that touches many presenters. A thin set of static aliases that forward to the existing creators keeps a single place that builds each object.

Each alias builds a new object on every call, just like its target. None of them caches. Like every other alias, getPublicSeaService simply forwards to its existing method, getPublicSeaRepository, so it behaves exactly as that method does. The remaining presenters that call these names still need a check that the return types match what they expect: CustomerApiWrapper, ClueManager, PublicSeaRepositoryFacade and the delegating source. A test should confirm that each alias returns a non-null instance of the right type. It should also confirm that getCustomerApi gives a fresh wrapper on each call, as createCustomerApi does.